The chat screen's input bar is a set of loose views that the activity wires itself. Voice, emoji and "+" panels are toggled independently, so several can be open at once. An encrypted chat has no way to set how long after reading a message burns. A plain member of a muted group can still type and send.

The input bar should behave as one unit: only one panel below the text is open at a time, and the draft is restored. An encrypted chat should offer a burn-time choice that reaches the friend and applies to sent messages. A non-admin member of a muted group should see a muted notice instead of the input.

Right now BaseChatActivity binds the input's parts one by one: the EditText, the send TextView, the extra ImageView and its LinearLayout menu, the voice button with a RecordVoiceView, and the emotion button with its panel frame. Each button flips its own panel between gone and visible, so nothing closes the others. showExtraMenu rebuilds the "+" buttons whenever liveExtraMenu fires. The draft is pushed into the EditText separately. A mention is inserted straight at the cursor. A raw RecyclerView.OnScrollListener posts read receipts on SCROLL_STATE_IDLE.

The missing features are hard to add on top of this, because there is no single place that knows which menu is open or whether the input may be shown at all. So I'll replace the loose views with one ChatInputView bound to R.id.chat_input. It sits on a BaseInputBehavior and ChatInputBehavior that track the one open menu, the keyboard and the visibilities as Live values. I could keep patching the activity with "close the other two" logic in each click handler. But the muted view, the burn-time button and the panel exclusivity would each need that same coordination again. A behaviour object is the natural owner.

The activity keeps `input` as a getter over inputView.etContent, so the existing observers keep working: liveInputClear, showKeyboard and the encrypt enable toggle. send moves to inputView.send. Mentions go through inputView.addSpecifyContent so the behaviour can track them as mentions rather than plain text. A new initInput passes isGroup, viewModel.draft and the current liveExtraMenu value into inputView.init, with onExtraMenuClick as the item callback. CharMenuPageAdapter now builds the "+" buttons and tells the input to hide the panel on a pick. That replaces showExtraMenu and the liveExtraMenu observer.

initInput also takes over the voice and emotion wiring. A finished recording arrives on behavior.liveOnRecordSuccess as a path and seconds pair and goes to sendVoice. The emotion fragment is still created lazily, but only when liveEmotionVisibility turns VISIBLE and no fragment sits in fl_chat_emotion yet. That keeps the existing insert-and-delete wiring intact. For the burn time, isEncryptChat shows the button, which opens a CommonBottomDialog. It offers off (0) and 5, 10, 30 and 60 seconds, and each choice calls encryptPlugin.saveBurnTime and executes the result.

For the muted case, the check is a group chat where groupMember is neither "1" nor "2", and queryGroupInfo for the mine account and groupId reports mute. Then behavior.isShowShutUpView(true) is called. I'm assuming those two codes mean owner and admin; that needs a look. If no group info row exists yet the query returns null and the input stays usable. That is probably the right default. The receipts listener becomes a ScrollPositionTracker whose onScrollIdle posts receipts, with onPositionsChanged left empty.

Beyond this class, the chat layout needs the chat_input view in place of the old bar. The view_chat_input layout must carry the ids ChatInputView binds, including fl_chat_emotion, which the activity still uses as the fragment container. Imports for LinearLayout, RecyclerView and RecordVoiceView go. Tests should pin two things. First, tapping iv_chat_burn_time and picking 5 seconds sends action 126 to the friend. A text sent afterwards must carry burnTime 5 and be deleted once a read receipt (108) arrives. Second, in a muted group a plain member sees tv_chat_shut_up visible and ll_chat_input gone.